The type-key resolver hands each ad style to a private helper, but the helpers carry opaque names such as resolveLabelD through resolveLabelH. Nothing in those names says which ad network or which style each one serves. Anyone tracing how a key is chosen for styles 2, 3, 8, 9 or 14 has to open every helper to find out. I want each helper's name to state the network and style it covers, so the dispatch reads on its own. Behaviour and returned keys must stay exactly as they are.

Today the resolver switches on the ad style and sends each case to a helper. Style 2 goes to resolveLabelG, 14 to resolveLabelD, 3 to resolveLabelE, 9 to resolveLabelF and 8 to resolveLabelH. Each helper then switches on req.sortOrder to pick a key. The letters carry no meaning, and the comment above each helper only repeats its style number. The helpers' bodies probably build keys tied to one network. From those bodies I read style 14 as MoPub, styles 3 and 9 as AdMob, and styles 2 and 8 as Facebook. I should confirm this against the key values inside each method before settling the names.

I am renaming the helpers rather than only rewriting the comments. The dispatch switch is where readers land, and a name works at the call site while a comment does not. Where one network serves two styles, I put the style number in the name: resolveAdMobType3Key and resolveAdMobType9Key, resolveFacebookType2Key and resolveFacebookType8Key. MoPub serves one style, so resolveMoPubKey is enough. I leave resolveUnusedKey alone, along with the style-number comments, which still hold.

The helpers are private static, so only the dispatch switch in this class needs updating. I still need to search the project for any reflective or string-based references to the old names. The change only renames methods, so every style and sortOrder combination must return the same key as before. A test should pin that down by checking the resolved key for each style and sort order, with unmatched styles still yielding the same result as now.